The effect parsers in app.sheet (DataStore and its sibling effects) only take an XmlElement, so they cannot be handed a general XmlNode. Their attribute checks also go through isNamed. The parsers should accept XmlNode and match attributes by their string value, so they line up with the rest of the node handling.

DataStore has a private constructor that takes an XmlElement and passes it to EffectNode's constructor. Its static parse(XmlElement, ValueHolder2) builds the instance and calls parseContent. The attribute handler reads "d" into data and "sp" into space, and it tests each name with TextValue.isNamed. The problem is that the element type is fixed here, so a caller holding only an XmlNode cannot reach this parser. GlowEffect, BiLevelEffect, BlurEffect, the two XY effects and the others are built the same way and need the same edit, so I am changing them together and not adding adapter overloads to each one.

I will switch the constructor and parse to XmlNode and switch the name checks to equalsString. Before I do, I still need to confirm two things. First, that EffectNode's constructor takes XmlNode. Second, that equalsString compares the attribute name the same way isNamed did, including case and any prefix. A test should check that "d" and "sp" still fill data and space, and that an unknown attribute still falls through to the else branch.